Several fields on the game canvas and its helpers carry names that mislead readers. The level-select state sits under a field called "effects", the screen geometry under "display", the menu's drawing helper under "background", and a sprite holder's sprite under "spriteList". These names make the code hard to follow and easy to misuse. I want clearer names throughout, with no change to behaviour, and the level-select tests should keep passing.

Right now the level-select state is reached through canvas.effects. That object holds selectedIndex and also offers paintPanel and prepareRound, so its job is choosing a level, not producing effects. In the same way, canvas.display holds layout numbers such as screenWidth, boxXs, borderWidth and slideMargin. The menu's background object draws tiles, grids, panels and the board frame. The flag and title sprite holders expose their sprite as spriteList, even though it is a single sprite that has frames. I am renaming these to levelSelect, layout, painter and sprite. I am also renaming tallies to clearCounts, since it is indexed by slot and level.

This is a pure rename, so every reader has to move together. That includes GamePanel, Gameplay, BoardPainter and probably other classes I still need to check. If I kept the old fields as aliases, the two names would only drift apart. In this test file, the image helper reads flagSprites[n].sprite, and the selection assertions read canvas.levelSelect.selectedIndex. The existing expectations should still hold unchanged: pressing LEFT gives 5, then RIGHT twice gives 1, and "USA" is shown.